In the community feed, when a request comes back with nothing to show, the list is supposed to switch to the "no data" placeholder. Instead, any posts loaded earlier stay on screen, so the user sees stale content and the empty state never appears. The fix should make all three loading paths that handle an empty result clear the list, so the placeholder is what actually shows.

In CommunityFragment, three separate loading paths share the same empty-result handling. Each one inflates layout_no_error, sizes it to two-thirds of the screen height, hands it to communityquickadapter.setEmptyView, and returns. The adapter is probably a BaseQuickAdapter-style one, which shows the empty view only when its data list is empty. Nothing in these branches clears the adapter, so if earlier data is still held, setting an empty view does nothing visible and the old items remain.

The fix is to call communityquickadapter.setNewData(null) just before setEmptyView in each of the three branches. That resets the list and notifies the adapter, so the empty view can take over. I prefer this to clearing the list only when a refresh starts, because that would blank the feed while loading and would not help other paths that land here. All three sites need the same call, or the bug stays in whichever path is missed. A test should load data, then return an empty result through each path, and check that the adapter count is zero and the empty view is displayed.